When the app is built for a store other than the main ones, the store button should open the market link only if some installed app can take it. If no app handles it, tapping should not launch anything. A test should pin this behaviour down.

The existing tests in StoreLinkTest cover store flavours where a failed launch leaves no started activity and shows the toast "Unable to open the store". The "other" store setting has no test yet. I want to confirm that with FeatureCheck.store set to "other", the button starts an activity only when something resolves the MARKET link. I add a test rather than touching production code. If it fails, the store button logic for "other" probably needs a closer look.

The test launches StartApp and clicks R.id.store_button with no handler registered, then asserts that getNextStartedActivity is null. Next it registers a handler through the existing handle(MARKET, true) helper and clicks again. This time the started intent's data string should equal MARKET. Both steps run on the same activity, so the test shows the button checks for a handler on every click and does not cache the first result. I leave the toast out of the assertions, since I'm not sure what the "other" path shows.